Saving the profile editor resets every user's gender to "M". A user whose stored gender is "F" who only changes their "about me" text comes back as male. Saving the profile should leave gender exactly as it was, because the dialog offers no way to change it.

In ActualizarPerfilDialog, the save path fills paramsUpdateUser from the form fields. Gender is the exception: it is hard-coded with setGender("M"), and the comment says so. The dialog has no gender input, so this is not a case of ignoring a user choice. It simply overwrites whatever the server holds. I could add a gender field to the dialog, but that widens the UI for a bug about preserving data. The smaller fix is to send back the stored value, which the session already holds: mActivity.getSessionDg().getUserInstance().getUser_data().getGender(). If that value is null for some users, the request would carry null. How the server treats that probably needs a look.

The test in AccountJobsTest logs in as carla, whose fixture gender is "F". It edits only the "about me" text and saves. It waits until the "dialog_actualizar_perfil" fragment is gone. Then it asserts that about_me was updated and that gender is still "F". A finally block restores the gender and extra_info so later tests see a clean store.